The column-mapping routine in SplitSql is hard to read and maintain. It parses a SELECT into a map from table name to its columns and their aliases, but its locals have meaningless names like sqlArr, sqlArr2, map2, s1, s2, s3 and str1 to str3. It also reaches the text between SELECT and FROM through three chained substrings, and keeps a redundant copy of the WHERE index. I want the code to say what each piece is (table part, table and alias, select columns, column, alias) so later fixes are easier, with the resulting map exactly the same for every query.

The routine finds FROM, takes the text after it (up to " WHERE " if present) and splits it on commas or " JOIN " into table entries. Each entry is cut at " ON " and split on spaces, giving a table name and maybe an alias. For each entry it re-parses the select list, replacing " AS " with a space and splitting on commas. Any column whose qualifier equals the table's alias, or its name when there is no alias, is stored with its output alias or null. That inner map goes into map under the table name. Both the WHERE and non-WHERE branches do this with copied code.

Nothing is functionally wrong. The problem is that the names hide all of this. sqlArr and sqlArr2 look like the same kind of thing but are tables and a table/alias pair. map2 is a column map. s2 is a column and s1 its alias, and s3 is the select list. The select list comes from sql.substring(0, from + 1), then dropping the last character, then substring(7). That is just sql.substring(7, from), the text after "SELECT " and before the FROM position. whereD only copies where.

So this pass is a rename plus that one simplification. I'll use tablePart, tables, tableAndAlias, columns, selectPart, selectColumns, column and alias, and compute the select list as sql.substring(7, from). Both forms start at index 7 and stop before from, so the string is the same. I'll also drop whereD and pass where straight to the substring.

The code invites bigger moves: hoisting the select-list parse out of the table loop, since it doesn't depend on i, or merging the two near-identical branches into one that only picks the end of the table part. I'm holding back on purpose. The branches differ slightly: the non-WHERE one trims each table entry before cutting at " ON ", the WHERE one doesn't. Folding them together would force a choice about that. A pure rename can be checked by reading it side by side; a restructure needs its own review. Each can come later with tests in place.

The edge cases stay as they are. The fixed offset 7 still assumes the query starts with "SELECT ". The column name still comes from the part after the first dot, so an unqualified column that happens to equal a table name would still fail in the same place. The map still keys on tableAndAlias[0], the bare table name, whether or not an alias was used for matching. I'm keeping these visible and not changing them here. The method is probably called elsewhere in the project; since the signature and the map shape don't change, callers shouldn't need anything, though a quick look at them is worthwhile.

A test should fix the current output before and after. It should cover a two-table query with a WHERE clause, with one table aliased and one referenced by its own name. It should include a column with an AS alias and one without, checking the inner map gets the alias or null. It should also cover a JOIN ... ON query without WHERE, including a table whose entry has surrounding spaces, since the trim exists only on that path. Identical maps for all of these show the rename changed no behavior.